The book adapters' span sizing reads the grid's column count through an unclear field, `manager.b`, and hooks itself into the base adapter through a field named like a RecyclerView framework class. This is confusing and fragile. Span sizing should use the grid manager's public column count, and the adapter field should have an unambiguous name. Row layout should stay the same.

Right now `PdpBookAdapter` sets `spanSizeLookup = this` in its constructor. Its span-size method gives `manager.b / 3` for the `item_pdp_0000` book rows and `manager.b` for every other row. `b` is an opaque field, and it is unclear that it is the span count at all. `GridLayoutManager.getSpanCount()` is the public way to read the count, so I use that. The integer division keeps the same rounding the comment describes: 9 gives 3, and 10 also gives 3. The field in `FooterAdapter` shares its name with the framework's `SpanSizeLookup`, which invites mix-ups, so it becomes `spanSizeProvider`.

Renaming the base-class field breaks every subclass that assigns it. `PubBookAdapter` needs the same two edits. The new `JmiListAdapter` is written against the new name from the start, and any other subclasses probably need a look. A test should check that, on a 9-column and a 10-column grid, a book row gets 3 columns and any other view type gets the full span count.